DownloadHandler cancels the download progress notification by a bare id, 2. Nothing ties that number to the id the live service actually uses. The download-start toast also stores its text in a variable named title, which misreads what it holds. Both should say what they mean.

When the download notification is torn down, DownloadHandler calls notificationManager.cancel(2). LiveService posts its foreground and finish notifications under NOTICE_ID. The comment above the call repeats "id 2", so if NOTICE_ID ever changes, the cancel would quietly miss. Cancelling an id that isn't shown does nothing, so nobody would notice. Referring to LiveService.NOTICE_ID ties the two together. That seems better than a second local constant, which could drift the same way. The companion value probably needs to be reachable from DownloadHandler, and I should confirm its visibility. The stale "id 2" comment wants a look too.

In showDownloadStartNotice, the value read from the "content" key is named title. I'm renaming it to content. The behaviour stays the same, and a missing key still gives an empty toast. This is part of the same naming cleanup going on elsewhere. A test could check that cancelling uses the same id that LiveService posts with.